The playlist manager service is hard to read and review because most of its parameters and some locals have names like s, s2, n, n2 and b_3 that say nothing about what they hold. The doc comments have to explain what "n" means, and the staleness example talks about "n2". I want every one of these to carry a name that says what it is, such as the file name, maximum age or playlist id, with the comments updated to match. Behaviour, broadcasts, intent extras and stored status values must stay exactly as they are.

Right now the service works, but its helper methods take opaque arguments. loadPlaylist takes s and n, savePlaylist takes currentPlaylist and s, broadcastError takes s and s2, putStatus takes s, createLoadIntent takes s, and onStartCommand takes n and n2. Inside loadPlaylist the computed age is n2, and in the expand branch of onHandleIntent the playlist id is held in b_3. The Javadoc on loadPlaylist already has to say "n is the maximum age in milliseconds", and the comment in the staleness check works through an example in terms of n and n2. Why these names are so terse is unclear, but they make every reader decode each method again.

I can infer the meaning of each parameter from how it is used. The string passed to storage.load and storage.save, and put under the FILENAME extra, is a file name. The long compared against the age is the maximum age in milliseconds, which also matches the MAX_AGE_MILLISECS extra that createLoadIntent sets to 0. broadcastError's second string goes under the PLAYLIST_ID extra, and the value passed to it in the expand path is currentPlaylist.id, so playlistId fits both places. putStatus's first string is the SharedPreferences key, and it is called with "STATUS". onStartCommand overrides the framework method, so flags and startId follow that signature.

I am renaming only. I am not restructuring anything. I could also tidy up things like the always-false null checks after constructing PlaylistLoader, but that mixes behaviour questions into what should be a mechanical change. Keeping it to renames means each method reads the same before and after, apart from its identifiers. Java parameter names are not part of any call site, so callers of createLoadIntent and the private helpers do not change.

I have to watch for collisions. loadPlaylist already has a local called playlist, so its parameters become fileName and maxAge, and the computed age becomes age. None of these clash. In savePlaylist, I rename the currentPlaylist parameter to playlist. currentPlaylist is also the name read in onHandleIntent, probably a field, so the new name also stops the parameter shadowing it. Then I need to update the comments. The Javadoc refers to maxAge. The staleness example says that with maxAge at one day, a file modified 25 hours ago gives an age of 90000000, which is greater than maxAge, so the file is STALE. Both the condition and the numbers in it stay as they are.

The logic itself must be preserved exactly. The age check still runs only when maxAge is greater than 0. It marks the file STALE when the age is negative or strictly greater than maxAge. savePlaylist still sets SAVED before broadcasting and still falls through to ERROR_SAVING, broadcasting the possibly null file name. broadcastError still adds each extra only when it is non-null. onStartCommand still passes its arguments straight to super.

A test should pin the behaviour that a careless rename could break. An age exactly equal to maxAge must not be stale. An age one millisecond over must be stale. A future timestamp must be stale. A maxAge of zero must skip the check. A null or empty file name must produce ERROR_SAVING and an error broadcast with no FILENAME extra when the name is null. An expand failure or cancellation must carry the playlist id under PLAYLIST_ID. Any existing tests should pass unchanged, since no observable behaviour moves.